ResumeAppService does pointless work when it sets up the overlay item. It looks up the window manager and reads the display metrics, then turns them into an offset that is always zero, next to a scale that is always one. The leftover code hides what the item is really given and pulls in imports nothing else needs. Clean it up without changing how the overlay behaves.

Right now the service builds a DisplayMetrics object, gets the WindowManager from getSystemService(WINDOW_SERVICE) and fills the metrics from the default display. The only use of those metrics is offSet = (int)(dm.density * 0.0f). Multiplying by zero makes that 0 for any finite density, so the display lookup has no effect. The local density is just the constant 1.0f. Both values are copied straight into item.offset and item.scale, so this is dead setup that reads as if the overlay scales with screen density, which it does not.

I'll assign item.scale = 1.0f and item.offset = 0 directly and drop the metrics lookup, the two locals, and the DisplayMetrics and WindowManager imports. I'm keeping the literal values instead of making them depend on dm.density. That would change how the overlay looks and positions itself, and this is meant to be a pure cleanup. Before removing the imports I'll check that nothing else in the class uses WindowManager or DisplayMetrics; if something does, those imports stay. Behaviour should be identical: the new OverlayItemView still gets scale 1.0, offset 0, dockSide 0, movable true and MIN_VALUE saved coordinates. A test, or a quick manual check, should confirm that the item added to the overlay keeps exactly those field values and appears where it did before.